The SyncHdr model's field names do not match the elements they hold. The class comment has to explain the mapping: sessionId holds VerDTD, targetId holds VerProto, sourceId holds SessionID, maxMsgSize holds MsgID, cred holds the Target LocURI, meta holds the Source LocURI, nonce holds the Source LocName, and header holds the Meta. Every reader and writer of the header has to keep that table in mind, and mistakes are easy, for example taking maxMsgSize as a message reference. The wanted result is that each field is named after the element it carries. The encoded and parsed output must stay exactly the same.

Right now writeSyncHdr opens element 44 and writes each header field with the tag that the SyncHeader parser assigns it. sessionId goes to tag 49, targetId to 50, sourceId to 37 and maxMsgSize to 27. cred goes through writeTarget, and meta goes through writeSource, or through writeSourceWithName when nonce is set. The header ManifestEntry goes through writeMeta. The wire format is fine. The trouble is only that the names are off by one slot or simply wrong, so the mapping lives in a comment that every caller has to consult.

I will rename the fields after their elements: verDtd, verProto, sessionId, msgId, targetUri, sourceUri, sourceName and meta. I will leave auth alone, because the comment already names it as the Cred holder. The other fix the code hints at is to rewrite the class comment more clearly. That still leaves a lookup table to misread, so I prefer the renames. Some names are reused for a different slot: sessionId and meta both move to new meanings. That makes a pure rename risky, since a stale reference can still compile and quietly point at the wrong slot. So I have to update every use together. That covers the encoder, the parser cases in SyncHeader, the header merge in SyncMlCommandWriter, AgentHandler's SyncHdr handling and its header construction, and the codec test. Other uses of these fields may exist elsewhere in the project and still need checking.

Each tag number and guard stays the same in the encoder. The msgId write is skipped when the value is zero or less. The source is written with a LocName only when sourceName is set. The test should show that decoding a header gives sessionId "1A", msgId 1, the expected targetUri and sourceUri, and meta.priority 5120. Ideally it should also encode a header and check that it round-trips to the same values.